The component key type and the bit-field operand type still go by the vague names ComponentData and Operand, and the var handler interface is called VarHandler. Call sites such as ConstraintSolver's packet handling need to use the new names, so readers can tell what each type is for.

In ConstraintSolver, the opcode 1 and opcode 2 branches look up Registry.components.get((int) target, 423096624). They hold the result in a local declared as ComponentData. Opcode 1 then passes it to KvConstants.handler.applyInt, and opcode 2 passes it to applyString. The type is being renamed to ParamKey across the project. Operand becomes BitFieldDecoder, and VarHandler becomes ValueAccessor. ScriptVarHandler and SlotTable already get the new signatures, and these two local declarations must follow or the class will not compile.

This is a type rename only. The registry call, its arguments, the applyInt and applyString calls and the slotWidths and keyBufferB ring-buffer writes all stay as they are. I also need to check that the return type of Registry.components.get and the parameter types of applyInt and applyString are renamed as well, since they probably live in other files. A compile across the project is the real check. A behaviour test for opcodes 1 and 2 should show that the same target component receives the same int or string value as before.